The pick-up detail page lists almost nothing: its scrolling column holds a single line with the total price. The page should show the full product detail section instead, including the HTML description once it has loaded, so that users see the whole product and not just its price.

Right now `PickUpDetailPage` collects `model.productDetail` as a delegated value. Its `LazyColumn` holds one `item` that prints `productDetail?.detail?.total_price`. There is already a `PickUpDetailLazyContent` class that takes a `State<ProductDetailResponse?>` and builds the richer list, but it is `private`, so the page cannot use it. It also probably fails to compile as it stands. It hands `PickUpDetailPageComposables.content1` straight to `lazyColumn.item(content = ...)`, so that lambda's type likely does not match what `item` expects. It also calls `AutoHeightWebView` with `html =`, which is probably not that component's parameter name and likely should be `text`.

I will make the class `internal` and invoke it inside the column's builder. The page will keep the raw `State` next to the delegated value, because the class wants the `State` itself, not a snapshot of the value. I will wrap `content1` in a lambda that calls it with `this`, `currentComposer` and `0`. One edge case: the detail section is added only if the content is non-null at the moment the list is built. I still need to check that the builder runs again after the response arrives. A test should cover two things: the price and the HTML detail both appear after loading, and a null content shows no web view.